Several numeric fields in the AccountInfo model are typed as strings: the listen count, an answer's duration, an account id, and a responder's follower count and price. Callers who want to sort, compare, sum or format these values have to parse the strings themselves, and they may fail at runtime. The model should expose these fields as whole numbers, matching the other numeric fields nearby, such as the responder id. Related model classes should get the same treatment.

AccountInfo maps JSON with Gson's @SerializedName. Most numeric-looking fields are declared as String. That covers listen_count on the outer class, duration on the nested answer class, id on the nested account class, and follower_count and price on the nested responder class. The responder's own id is already Integer, so the class is not even consistent with itself. I will change each of these to Integer and change the matching getters to return Integer. Gson reads a JSON number into an Integer field directly. It probably also accepts a numeric string, so payloads that quote these values should still parse. A value that is not numeric, or is too large for an int, would now throw on deserialization instead of coming through as text. I'm choosing boxed Integer over int so that a missing field stays null, as it did with String, and not silently 0.

Every getter's return type changes, so any caller that used getListenCount, getDuration, getId, getFollowerCount or getPrice as a String breaks at compile time. Each of those callers needs a look, in particular string concatenation and null handling. The sibling AccountInfo and Recommendation models get the same change to their counters and ids, so the types line up across those models. A test should deserialize sample JSON that has numeric values for these keys and check the Integer results. It should also check that an absent key gives null.